The media intent receiver recognises the widget-refresh command by a hard-coded string that has to match, by hand, whatever the widget side sends. If the two drift apart, home-screen widgets silently stop refreshing. The receiver should share one definition of that command with the widget code.

Right now the receiver compares `cmd` against the literal "appwidgetupdate". When it matches, it reads `EXTRA_APPWIDGET_IDS`, which may be null, and passes the same ids to `service.widgetSmall.update` and `service.widgetLarge.update`. The string is probably also written in the widget provider that sends the broadcast. Nothing ties the two copies together, so a typo or rename on either side breaks the refresh with no error. I want the comparison to use a constant owned by the provider class, `widget_Prov_white`, whose name is unclear but which is where the command is produced. A separate constant local to this receiver would just be another copy that can drift.

The widgets' refresh method is also being renamed to `updateViews`, so that it reads as a view refresh and not as a generic update. These two call sites have to follow the rename. Any other callers of the old `update` still need a look.

The handling of the ids stays the same: both widgets get the same array, and it may still be null. A test should send the broadcast with the command and check that both widgets refresh. It should cover an ids array that is present and one that is absent.